Intro extends an unclear single-letter support-library class, `android.support.v4.app.h`, instead of a clearly named activity base. Readers can't tell what Intro inherits from. It should extend the properly named support activity, FragmentActivity, so that it is readable and fits with the other screens being cleaned up alongside it.

Intro imports `android.support.v4.app.h` and extends `h`. The Javadoc describes it as an activity that sets fixed values, forces the prayer-time method, shows the saved city name and opens a city picker. So `h` is almost certainly the support FragmentActivity under an opaque name. The same renaming is happening elsewhere: MenuFragment's `mainActivity` field changes from `android.support.v4.app.h` to `FragmentActivity`, and its `a(...)` overrides become `onCreateView` and `onActivityCreated`. Intro should follow that convention.

I only change the import and the superclass and leave the view fields and onCreate alone. I still need to check whether Intro's body calls any single-letter inherited methods, such as a short-named fragment-manager getter, because those would no longer resolve against FragmentActivity. I should also check that no other class casts to or references `h`. There is no behaviour to test beyond the build: the app should compile and Intro should launch as before.